The Unity host activity has some awkward code. `onNewIntent` names its parameter `getIntent`, which reads like the activity's own getter and is confusing next to the `intent` property. `onSaveInstanceState` also uses a throwaway local just to copy the bundle. The cleanup should keep behaviour exactly the same while making this code easier to read and maintain.

Right now `onNewIntent(getIntent: Intent)` calls super, then `setIntent`, then forwards the intent to `unityPlayer?.newIntent`. The parameter name `getIntent` reads like the inherited accessor, so a reader can easily confuse the incoming intent with the activity's current one. I'm renaming it to `intent`, which matches the overridden signature's usual name. Inside the method that shadows the `intent` property, but all three uses should refer to the new intent anyway. After `setIntent` the two are the same object, so the shadowing changes nothing. `onSaveInstanceState` stores `unity_bundle` through a local typed `Bundle?` that is used exactly once. Inlining the `getBundleExtra` call into `putBundle` keeps the null-stored-when-absent behaviour the comment describes.

Neither edit should change behaviour. A quick check is that a new intent still reaches `unityPlayer` and replaces the activity's intent. Saved state should still carry `unity_bundle`, or null when there is no bundle.